The quiz screen's setup code is hard to follow. The random pick from gameData.quizzes is stored in a variable called indexPadding, which says nothing about what it holds. The value read from the first column of the pick is called questionValue, even though it is passed to questionTitle.setText and so is a string resource. Several comments in the submit handler also begin with stray bullet-number prefixes such as "•3.". Please make the names and comments say what they mean, with no change to behaviour.

Today the quiz activity draws a random index into gameData.quizzes and stores it as indexPadding. Nothing is being padded. The value is simply the chosen quiz row. From that row it reads column 1 as questionAnswer and column 0 as questionValue. Column 0 is then handed straight to questionTitle.setText. Because it is an int passed to setText, it is being used as a string resource id, not a numeric value, so "value" misleads anyone who reads it.

I rename indexPadding to quizIndex and questionValue to questionRes. The second name follows how the value is actually used. I leave indexRatio, successRatio and failRatio alone, since those names already describe their contents. The comments inside the submitButton click listener carry leftover "•3." through "•6." prefixes that no longer match any visible numbering. I strip the prefixes and keep the Korean descriptions, which still explain each step: the debounce guard, the actual action, the achievement update and the activity switch.

This is a pure rename, so the random draws, array indexing, the 300 ms re-entry guard, scoring and the intent extras all stay exactly as they are. Both renamed variables are locals, so nothing outside this method refers to them. I still need to check that every use of indexPadding and questionValue further down the method is updated; the compiler will catch any I miss. Similar naming cleanups are happening in other screens, such as priceScale becoming ownedPercent and the adventure size checks, so this fits that pass. No new test is needed beyond confirming that the quiz screen still shows a question title and still records right and wrong answers as before.